The HTTP service calls across the networking code carry leftover `X::class == Unit::class` checks on the success path. The answer is fixed at compile time, so these branches are dead or trivially true and make the code harder to read. Remove them without changing how any call behaves.

In this `post` helper, a status in `requiredStatus..<HttpStatusCode.MultipleChoices.value` returns `HttpResult.Success`. The value comes from `if (Unit::class == Unit::class) Unit else response.body<Unit>()`. That condition is always true, so the `body<Unit>()` branch never runs and its import of `io.ktor.client.call.body` exists only for that dead code. I am replacing the whole expression with `HttpResult.Success(Unit)` and dropping the import. The result for every status stays the same, and the 401 and error branches below are not touched.

The same pattern shows up in many other calls, with either a constant-true or a constant-false check. Where the type is concrete (`ContentDto`, `UserInfoDto`, `List<...>` and others), the Unit branch is dead, so only the deserialization remains. The Delete case goes the same way as this one. In each file I need to check that `body` is still used before removing its import. A test should pin that a 2xx response here yields `Success(Unit)` without reading the body, and that 3xx still falls through to ServerError.